The image-load listeners still extend an unnamed base class, c_2, and override callbacks that are all called a(...), with a failure reason of type b_2. Readers cannot tell which overload handles start, failure or completion. We want these listeners on the image loader's real, readable listener API, with callbacks named after their events, so the save-and-dismiss logic is clear and easy to maintain.

SaveImageLoadListener extends c_2 and overrides two methods that are both named a. They differ only by their third parameter. The Bitmap one can save the frame record and passes the URL on. The b_2 one calls super and dismisses the progress dialog. Nothing in the names says which is the success path. The imports d.f.a.b.a.b_2 and d.f.a.b.f.c_2 are unclear names. The method shapes match Universal Image Loader's SimpleImageLoadingListener and FailReason, so I switch the superclass and imports to those. I rename the overrides to onLoadingComplete and onLoadingFailed. The failure override keeps its super call, now super.onLoadingFailed. Only the class, callback and parameter types get renamed. The bodies stay as they are, including the quirk where a null bitmap leaves the dialog open.

The same rename applies to the sibling listeners: SaveImageLoadListener2, ThumbnailLoadListener, FrameLoadListener, StickerDownloadListener and OverlayLoadListener. The start callback becomes onLoadingStarted. I still need to check that nothing else refers to c_2 or b_2 before those go away. @Override matters here: it makes the compiler reject any name or signature that no longer matches the library. A test should check that a successful load saves the frame and closes the dialog, and that a failure dismisses it.